In the POS payment panel, the "Gs." sign in front of the amount field does not reliably follow the chosen payment option. After picking another currency or switching to card, the sign can still show the previous choice until the amount field gains or loses focus. Changes of method or currency that do not come from clicking those buttons do not update it either. Cashiers read this sign to know which currency they are typing, so a stale one invites wrong amounts. The sign should always match the selected method and currency the moment either changes.

Right now `amountPrefix` is a local label built inside the payment panel setup. A local `refreshPrefix()` wraps the member `refreshPrefix(amountPrefix)`, and it fires in three ways: on focus changes of `payAmountField`, once at setup, and from extra `ActionEvent.ACTION` handlers attached with `addEventHandler` to every entry in `currencyButtons` and to `cardButton`. The comment there assumes these run alongside each button's own handler, but nothing guarantees they run after it. If the extra handler fires before the button's own handler updates `payMethod`/`payCurrency`, the prefix is computed from the old selection. That matches the lag we see, with the sign correcting only on the next focus change. Any path that changes the selection without a button click, such as a shortcut or a reset, probably never triggers these handlers at all.

`restylePayButtons()` already runs whenever the button highlighting has to follow `payMethod` and `payCurrency`, and it reads the current values directly. Refreshing the prefix there ties the sign to the same moment the highlight updates, with no ordering question. To reach the label from that method, I turn `amountPrefix` into a property initialised to "Gs.". The local helper can keep calling the member function for the focus listener and the initial refresh. I drop the per-button action handlers and the `ActionEvent` import, since they become redundant.

One thing to check is that `restylePayButtons()` is never called before the label is placed in the layout. Because the label is now built with the screen rather than during panel setup, updating its text early is harmless. A test should pick a foreign currency, then card, then go back to cash in guaraníes, and check the label text right after each selection without moving focus. It should also cover a selection change that does not come from a click.